The operating-room agenda for a day returns each booking with its surgery, but not the booking's status, so callers cannot tell whether a slot is active. The agenda should report each entry's status alongside the surgery it belongs to.

Today obtenerAgendaQuirofano returns a listaAgendaQuirofano of QuirofanoDTO rows. The programming test only checks the count and getCirugiaId, so nothing checks getEstatus. The bqr_agenda_quirofano table has an ESTATUS column, and the test inserts rows with 0. The cause is probably that the query or the row mapping behind the agenda never fills the status field, so it reaches callers as a default or empty value. The surgery-team lookup likely has a similar gap with the person's name, which is why the request test also needs a check that the first member's getPersonal returns "Ana Rios". That fix belongs to the query and mapping side.

I'd rather read ESTATUS straight from the stored agenda row than derive it in the service, so the value always matches the table. The query and mapping still need a look. In the test, I'll assert that the freshly scheduled entry comes back with status 0, next to the existing surgery-id check. If the field is a wrapper type and stays unpopulated, it would come back null and fail against 0, which is the regression I want caught.